The distribute view model factory in the countries synchronization package does not build against the code around it. It implements and accepts placeholder types with unclear names instead of the project's dependency-injection factory and provider types. Its Nigeria branch also casts several slots to types that NigeriaDistributeViewModel's constructor no longer takes, such as the household-name and beneficiary holders and the payment sub-type provider. The factory should compile against the current constructors and injection framework, and both branches should still be built from the same sixteen providers in the same order.

Right now the factory holds sixteen provider slots typed as r9.a_2 and a caseIndex. Its constructor takes them as d_2, the class implements b_2, and get() switches on caseIndex. Case 0 builds TDSyncProcessorImpl and casts clickListenerProvider's value to p_2. Every other index builds NigeriaDistributeViewModel. None of these short names is clear. From how they are used, b_2 acts as the factory interface, d_2 and r9.a_2 act as providers with a get() method, and p_2 fills the slot that TDSyncProcessorImpl takes a work scheduler in. Nothing about them lets the class build against the real injection framework.

The Nigeria branch has a second problem. NigeriaDistributeViewModel's constructor now takes BeneficiaryRepositoryHolderE for the household-name lookup, BeneficiaryRepositoryHolderC for the beneficiary lookup and PaymentSubTypeProvider for the supported sub-types. The factory still casts those slots to BeneficiaryRepositoryHolder, BeneficiaryLookup and ViewModelSupport. It also casts the third slot to PaymentInstrumentsHolder, where the constructor probably expects PaymentInstrumentsHolderF, which I still need to check against the constructor's earlier parameters. With these mismatches the call cannot compile.

My plan is to move onto the standard types. The class implements dagger.internal.Factory, the constructor takes dagger.internal.Provider, and the fields are typed javax.inject.Provider. Storing a dagger.internal.Provider in a javax.inject.Provider field only works if the first extends the second. I expect it does in the Dagger version in use, but that is worth confirming before I rely on it. The p_2 cast becomes androidx.work.WorkManager. In the Nigeria branch I change the casts to PaymentInstrumentsHolderF, BeneficiaryRepositoryHolderE, BeneficiaryRepositoryHolderC and PaymentSubTypeProvider, and fix the imports to match. I could instead add typed fields or split the factory into one class per branch. But the shared-slot design with caseIndex last is what the class comment describes, and callers probably depend on that constructor order. So I keep the shape and change only the types.

The edge cases come from that shared-slot design, and the change does not alter them. The constructor stores arguments without checks. A slot whose value does not match the chosen branch's type only fails inside get(), with a ClassCastException. Each slot is cast differently per branch: syncSettingsProvider becomes DistributionsUseCase in case 0 and PaymentInstrumentFinder otherwise, and clickListenerProvider becomes WorkManager in case 0 and UserSessionReader otherwise. A factory wired for one branch therefore cannot serve the other. Any caseIndex other than 0, including negative values, falls to the Nigeria branch. Every get() calls each slot's get() once in argument order and caches nothing.

Beyond this file, I need to check the injection component code that constructs this factory. It has to pass Provider instances and the right caseIndex, and the providers it hands to the Nigeria branch must now yield the E and C holder types and a PaymentSubTypeProvider. The view model file is being moved onto the same types at the same time, so both sides should agree once each compiles. The component wiring still needs a look.

A test should build the factory with stub providers for caseIndex 0 and assert that get() returns a TDSyncProcessorImpl. It should do the same for caseIndex 1 and a NigeriaDistributeViewModel. It should check that each provider's get() is called exactly once per factory get(), and that two calls return distinct instances. It should also check that feeding the Nigeria branch a slot of the wrong type throws ClassCastException at get(), not at construction.